The state detail screen hosts a sign-in prompt, but tapping its Facebook or Google option does nothing, because the activity never handles the prompt's login callbacks. A signed-out user on this screen has no way to log in before writing a review or question. Both options should take the user to the login screen.

StateDetailActivity implements only View.OnClickListener. InstigateSignInDialog exposes a LoginFacebookListener interface with loginFromFacebook and loginFromGoogle callbacks, and it probably expects its hosting activity to implement it. Since this activity does not, the dialog's buttons have nowhere to send their events, and the prompt is a dead end here. The fix is to implement that interface on the activity and have both callbacks launch LoginScreen. Routing through a single login screen keeps the provider-specific handling in one place rather than duplicating Facebook and Google flows in each activity. I'll use startActivityForResult with a private request code, LOGIN_REQUEST, so that the screen can later refresh when login succeeds.

No onActivityResult handling comes with this yet, so after returning the screen relies on its existing lifecycle to pick up the new state. The empty onResume does nothing on its own. How the dialog finds its listener (cast of the host activity or explicit registration) still needs a look. Tests should check that both the Facebook and Google options start LoginScreen with that request code.